The distance calculation in WeatherLocator's download runnable spells out pi as the literal 3.141592653589793 several times, and Location2.distanceTo does the same. That is harder to read and easy to mistype. The calculation should state pi through the standard constant, and the computed distances must not change.

Right now the download runnable in WeatherLocator computes the equirectangular distance in metres between the stored location and a candidate city. It converts degrees to radians for the mean-latitude cosine, and it scales the latitude and longitude differences by the 6378137 m radius. Pi appears three times as the bare literal 3.141592653589793d. I want Math.PI instead. As a double it is the closest value to pi, and so is this literal, so the product should be bit-for-bit the same. The logged distance and the 10 km sameName check should behave as before.

I am not pulling the formula into a shared helper or using Math.toRadians. Either could reorder the floating-point operations and move the last bits of the result. Location2.distanceTo gets the identical substitution so the two copies stay consistent. A test should assert exact equality of distances before and after, including a 0.01° latitude step of about 1113 m.